Leaving a screen through AdEligibility.check, for example pressing back in the image viewer opened from the overlay, always finishes the screen at once. It never shows the interstitial that AppHome may be holding. When the device is online and an interstitial is held, leaving should show that ad first and finish the screen only after the ad is dismissed. With no ad held, the screen should still close immediately. The image viewer's test should cover both paths.

Right now AdEligibility.check just calls activity.finish() and returns isNetworkAvailable, and its comment claims no ad is ever held. That is no longer true, because AppHome.interstitialAd can hold one. My plan is for check to read AppHome.interstitialAd and, when canShowAds allows it and an ad is present, register a full-screen callback on the ad and then show it on the activity. The callback's dismiss method should reload an interstitial through AppHome.loadInterstitialAd and then finish the activity. The on-shown method should clear AppHome.interstitialAd so the same ad is never shown twice, which mirrors what AppHome does. In every other case the activity finishes immediately. The boolean return value has no use left, so check becomes void. Callers that relied on it still need a look.

For the test, the existing back-press flow keeps its current assertions: the panel becomes visible again and the viewer is finishing. I then add a second viewer with a StartScreens.HeldInterstitial placed in AppHome.interstitialAd. The test should pin down that back shows the ad on that exact activity, and that the viewer is not finishing yet. After the test fires the shown and dismissed callbacks in that order, the viewer should be finishing and the held ad should be null. tearDown must reset AppHome.interstitialAd so this state does not leak into other tests. This path also depends on canShowAds returning true under Robolectric, which I should confirm.